The MQTT service always tries to reconnect two seconds after the connection drops, even when automatic reconnect is meant to be off. Reconnect should only happen when allowed. Also, pushed messages handed to the service should be clearly identifiable as push messages rather than relying only on an extra keyed by the same name.

When the connection is lost, the callback logs the disconnect and posts a delayed Handler task that calls doClientConnection() unconditionally after 2000 ms. That ignores whatever setting governs automatic reconnect. The service probably already has a flag for this, mqttAllowAutomaticReconnect, which I still need to check. I'll wrap the doClientConnection() call inside the delayed runnable in a check of that flag, so the decision uses the flag's value when the delay fires rather than when the disconnect happens. That covers a shutdown that clears the flag during those two seconds. A test should drop the connection with the flag off and confirm no reconnect happens.

In dispacheMessage, the intent carries the payload under CHANNEL_PUSH_MESSAGE. I'll make CHANNEL_PUSH_MESSAGE the intent action and move the payload to CHANNEL_PUSH_MESSAGE_DATA. onStartCommand, or wherever these intents are read, probably has to switch on the action and read the new extra. CHANNEL_PUSH_MESSAGE_DATA has to be defined if it doesn't already exist.